The coroutine bodies, including the playlist flow collector, refer to the unit result by the bare type name `UnitValue` rather than its shared instance. Their returned "unit" results should be that one shared instance, the same across every coroutine file, so they stay consistent.

In `FlowCollectCoroutine`, `invoke` binds `unit` to the bare name `UnitValue`, and `invokeSuspend` starts `outcome` from it. That reference probably does not resolve to the value callers expect. Those callers likely compare results against a single shared instance, and the bare name most likely points at the type rather than that instance. I will read the value explicitly through `UnitValue.INSTANCE` so the result is the same shared object everywhere. I will also import `kotlin.Unit` so the real unit type is available in the file.

The same pattern appears in many coroutine and collector classes. `ResourceUseCoroutine`, `MediaQueueCoroutine` and `SyncLoopCoroutine` need the same replacement. In `SyncLoopCoroutine`, `UnitValue` is also passed straight into `invokeSuspend`, so that call site needs it too. Any other file that still uses the bare name needs a look.

A test should check that a completed variant returns the shared instance itself, compared by identity, and that `COROUTINE_SUSPENDED` still comes back unchanged when the coroutine suspends.